The bookshelf menu popup is set up with bare numeric literals for its preferred direction and animation style. A reader cannot tell what 1 or 3 means. The popup should keep its current behaviour, but its configuration should say plainly which direction and animation it uses.

In BookshelfFragment the popup chain calls preferredDirection(1) and animStyle(3). It also sets edge protection, a bottom offset, dim amount, no arrow, zero radius, zero border and a transparent background. The raw integers only make sense if I already know QMUIPopup's internal constants. They would also silently break if the library renumbered them. The library exposes named constants for these values. DIRECTION_BOTTOM matches the 1 for direction, and ANIM_GROW_FROM_CENTER matches the 3 for animation. Swapping in those names keeps the displayed popup identical, provided the constant values really are 1 and 3. I should confirm that in the QMUI version in use before relying on it.

This is the same cleanup that CustomRangeSeekBar gets, where positional styleable reads become R.styleable names. Nothing else in the chain needs to change. The one thing worth checking by hand is that the bookshelf menu still opens below the anchor and grows from the center.